When a capture is blocked as unrecognized, the recognition request that has already been queued still gets sent, even though the screen has returned the block result to its caller. Separately, deleting an image whose keyword list is empty builds a malformed delete query. Blocked captures should send no request, and deleting an image without keywords should work cleanly.

The `sendRequest` runnable calls `imageRecognitionRequest.execute()` unconditionally, then sets `mStage` to `RecognitionStage.UNKNOWN` and posts work back to the main looper. In the block-snap path I save the history entry and return an intent carrying `Constants.BUNDLE_BLOCK_SNAP` to the caller, but the queued runnable is still pending. So the request still fires, and the post-request work also runs after the capture has been rejected. I mark the activity as cancelled in that block path before building the result intent, and have the runnable return at its very start when `isCancelled` is set. That skips the request, the stage change and the main-thread post together. The `isCancelled` field may already exist; that needs a check, and if it doesn't, it has to be declared. A test should confirm that a blocked capture never reaches `execute()`.

In the delete routine, the image's `ImageKeywords` rows are removed first. Then an `_id IN (` clause is built by appending one placeholder per keyword id. With no ids the clause comes out malformed. The cleanest fix is to return early once the ImageKeywords delete is done and `keywordIds` is empty, since no Keywords rows need deleting. A test should delete an image that has no keywords and expect no failure.